AppRun.waitUntil drains the main looper without ever letting its clock move. Anything the app posts with a delay, such as debounces, animations or timed retries, never runs, so those waits hang until they time out. Waiting should let delayed main-thread work fire, as it would on a device.

Today waitUntil loops until the condition holds or 10000 ms of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms so the app's own threads can work. idle() only runs tasks that are already due at the looper's current time. Under a paused looper that time doesn't advance just because real time passes. So a Runnable posted with postDelayed, a debounce, or an animation frame stays queued forever, and the wait ends in "timed out" even though the app would have got there.

The fix is to call idleFor with 10 ms instead, so the looper's clock moves forward by about the same step as the real sleep. That keeps the main thread's time roughly in step with the background threads. I prefer this to runToEndOfTasks, which would jump ahead and fire every future task at once, including ones far off that the test never meant to reach. Tests that relied on time standing still may now see delayed work run. For example, BoxTest needs to count modules relative to the seeded set, and RankingTest should clear last_season before seeding. A test should pin down that a condition which only becomes true after a delayed main-looper post now passes within the timeout.